The repair work-order detail screen and the screens it talks to identify operations and list states with bare numbers: 125, 124, 1000, 1001 and 1002 for the submit operations, 1 to 4 for the state the order was opened from, and 144 and 152 for the people search. Readers have to cross-reference these numbers by hand, and a typo on either end of an intent silently sends a user to the wrong form. Replace them with the project's shared named values so senders and receivers visibly agree. Behaviour must not change.

Today the detail activity builds intents for the set-score, assign, forward, assist-assign and finish buttons with literal operation codes. Set-score sends 125 to RepairSetDifficultyActivity. Forward sends 124 and assist-assign sends 1002 to DealSubMitActivity. Finish sends 1000 unless mRepairSub is 3, in which case it switches the ViewPager to tab 1. Assign sends 1001 when mRepairSub is 2 or 4 and otherwise fetches assignees. initButtonShow switches on the same bare states, 1 to 4. clickRightTopIcon puts 144 and 152 into a bundle. The comments repeat these numbers ("States 2 and 4", "In state 3", "Only states 1 to 4"), so they read as magic values twice over.

The root problem is that these values form a protocol between screens. The list fragments put repair_sub and operation extras into intents, this activity reads repair_sub into mRepairSub, and DealSubMitActivity switches on operation. Each side spells the numbers independently. The project already has a Constant class that the fragments use for REPAIR_ORDER_NUM, so the obvious fix is to route every one of these codes through named fields there. That means REPAIR_DIFFICULTY, REPAIR_DEPARTMENT, REPAIR_FINISH, REPAIR_AGAIN_REASSIGN and REPAIR_ASIST_REASSIGN for operations, and REPAIR_STAY_ASSIGN, REPAIR_PROGRESS, REPAIR_DEAL and REPAIR_QUESTION for the list states. The two search values become SEARCH_POEOPLE_HISTORY and SEARCH_POEOPLE_HISTORY_ASSIGN_DETAILS, and I keep that spelling so the name matches wherever else it is used. I prefer this over a local enum or per-class private constants. An enum can't be put into an intent as a plain int without conversion, and per-class constants would just move the duplication around. Each of these fields has to hold exactly the literal it replaces. They also have to be static final int compile-time constants, because initButtonShow and the DealSubMitActivity switch use them as case labels.

Some numbers must stay as they are. The mStatus == 3 check inside the progress case compares a server status set in onDetailSucceed, not a list state, so it must not become REPAIR_DEAL even though the value coincides. The group_id of 1 in the search bundle and the tab index 1 in the finish branch are not codes from this protocol either. The request code 0 for startActivityForResult stays as it is.

The comments need rewording too. "States 2 and 4" becomes the progress and question states, "state 3" becomes the handled state, and "states 1 to 4" becomes the four list states. Otherwise the comments would still point at numbers the code no longer shows.

The same replacement has to happen at the other ends so the pairing is consistent. DealSubMitActivity's dealIndex switch and its field comments about case 6, 124 and 1200 need the change. So do RepairQuestionWorkOrderFragment, which sends repair_sub 4 and operations 1000, 1001, 1002 and 125, and RepairProgressNewFragment, which sends repair_sub 2 and operations 1000 and 125. Other senders of these extras probably exist and still need a search for the same literals. This file also needs the Constant import.

A test should pin the constants to their old values: 125, 124, 1000, 1001, 1002, 144 and 152, plus 1 to 4 for the list states. That way a later edit to Constant can't silently break the routing. Beyond that, clicking each button with mRepairSub set to each state should produce the same target class and extras as before. In particular, the handled state must still switch tabs instead of opening the submit screen, and the progress and question states must still open the submit screen for assign.